The app does not compile while the full-screen audio player activity is kept out of the build. AnimationCallback still imports it and calls it from its fallback switch branch, so the build breaks. The album register screen's animation behaviour (kind 0) must keep working unchanged.

AnimationCallback switches on kind. Kind 0 drives the album register finish: it plays an animation on activity.binding.resultImage and calls AlbumRegisterActivity.animateComplete on the complete text. Every other kind falls to the default branch. That branch casts target to FullscreenAudioPlayerActivity and calls its static crossfadeImages. The audio player is now out of the build, so the import and the default branch no longer resolve and the file fails to compile.

I will drop the import and wrap the default branch in a block comment. The comment gives the reason, so the branch can be restored once the player is back in the build. I am not deleting the branch, and I am not adding a stub player class. ModeAnimatorListener already handles its 0x01 crossfade case the same way, so both files stay consistent. One side effect is that any non-zero kind will now do nothing and will not throw. Callers probably only pass non-zero kinds from the player, but that needs a look. A test should check that kind 0 still runs the result-image animation and animateComplete.